The realty detail screen's failure toasts for adding or removing a favourite are built with HemlakToast.Builder setter names for border colour and icon that the builder no longer exposes under those names. The screen needs to build again, and the red-bordered error toast with its icon at the top must keep appearing when a favourite save or delete fails.

In RealtyDetailFragment, the state handler builds a HemlakToast for the OnFailRequestSaveFav and OnFailRequestDeleteFav states. Each one sets content, a red border colour (default_hemlak_red), an error icon (hepsi_snackbar_error_icon) and top gravity, then builds. The border colour and icon calls still use setBorderColor and setIcon. The builder now names these two calls withBorderColor and withIcon, so the fragment probably no longer compiles against it.

The fix is to rename only those two calls in both branches. The arguments stay the same, and so do setContent and setGravity, since nothing suggests they were renamed. I could keep the old names through wrapper methods on the builder, but that would keep two APIs alive. Adopting the builder's names is simpler. Other screens that use HemlakToast.Builder probably need the same rename, and that still needs a look. There is not much to test: the file should compile, and both failure paths should still show the red-bordered toast with its icon at the top.